The database code for the file table types its prepared statements as an opaque `O2.j` and runs them through calls like `a()` and `c()`. A reader can't tell which one inserts and which one updates. The statements should use the standard SQLite statement type and its named insert and update/delete methods, so the data path is readable and checkable.

Right now `TransactionTask` gets a statement from the insert adapter (`g3.b_2`) or the update adapter (`q_2`) as an `O2.j`. It binds the file through `e(statement, file)`. Then it calls `statement.a()` to get the row id, or `statement.c()` to run the update, and hands the statement back through `d(statement)` in a finally block. The adapters already call `bindLong`, `bindString` and `bindNull` on it, so it acts like a `SupportSQLiteStatement`. I'll type it as one and call `executeInsert()` and `executeUpdateDelete()`. I won't add a wrapper, because the adapters already depend on this statement's binding methods.

This rename has to reach everywhere the statement type shows up. That means the `e` overrides in `FileFormatInserter`, `InsertAdapter` and `DeleteUpdateAdapter`, the shared `bindFile` helper, and the delete path in `DownloadDao`. The base adapters' `a()`, `d()` and `e()` signatures probably need the same change too; I still need to check them. A test should pin down three things: insert returns the new row id, update changes the stored row, and the statement is released even when binding or executing throws.